Facebook login in UserController calls members on the Facebook SDK types that have opaque names: j() on AccessToken, a() on LoginResult and b() on AccessToken. These names are hard to read and break as soon as the SDK dependency is built against its published API. The code should use the SDK's documented accessors for the expiry check, the token taken from a login result, and the token string sent to the server. Login behaviour stays the same.

UserController sets up Facebook login in two similar places. Each one uses an AccessTokenTracker whose onCurrentAccessTokenChanged stops tracking and, when the new token is non-null and not expired, calls loginByFacebook. Each also registers a FacebookCallback whose onSuccess passes the token from the LoginResult to loginByFacebook. Inside loginByFacebook, the token string goes into the "token_id" parameter of the "user_loginwithfacebook" request. All three of these steps use single-letter methods, j(), a() and b(), whose meaning is unclear at the call site. Those names probably stop resolving once the project compiles against the normal Facebook SDK, which exposes isExpired(), getAccessToken() and getToken().

I will swap each opaque call for the named accessor that does the same thing and change nothing else. The null check, the negated expiry test, stopTracking(), and the parameter keys all stay exactly as they are. Both login setups have the same tracker and callback code, so I have to change both copies the same way, or one path will still fail to compile. Other files in the project may also call these opaque names, and I still need to search for them. A test should confirm three things. An expired token from the tracker does not trigger loginByFacebook. A successful LoginResult forwards its token. The "token_id" parameter holds the token string.